Several screens call the Kotlin standard-library string helpers directly for trimming clipboard text, splitting language codes and names, and checking prefixes. The paste check in the shared select-button listener should stop depending on kotlin.text by name. Its behaviour must stay the same: paste only when the trimmed clipboard text is non-empty.

Today SelectButtonClickListener imports kotlin.text.StringsKt and calls its trim on the first clipboard item's text. It resets state only when the clip, the item, the text and the trimmed result are all non-null and the trimmed length is greater than zero. I want the listener to reach trimming through a small project-owned helper, a final class with a private constructor and a static trim(CharSequence), that simply delegates to StringsKt.trim. The listener then stops naming kotlin.text at all. Writing my own whitespace loop would risk drifting from Kotlin's definition of blank, so delegating keeps the behaviour identical.

The swap only changes the import and the single call site. The null and length guards stay as they are. Other classes, such as ClipboardPasteLambda and LoadLanguagesAction, are moving away from StringsKt in the same spirit. I still need to check that their replacements also keep the original trim, split and startsWith semantics. A test should cover three clipboards. A whitespace-only clipboard must leave the state untouched. Text with padding must trigger the reset. An empty clip must not throw.